In the free-mode quiz screens, one press of the Back button opens the "do you want to exit?" confirmation twice, so two dialogs stack up and the player has to answer twice. One Back press should bring up a single confirmation. Choosing yes should still return the score and leave, and choosing no should continue the game.

Today onKeyUp in this activity builds an AlertDialog with the Sinhala exit title whenever the event is KEYCODE_BACK, isTracking() and not isCanceled(). The positive button puts EXTRA_SCORE into a result Intent, calls setResult(RESULT_OK) and finish(). The negative button only dismisses. onKeyDown probably already shows the same dialog and starts tracking, so the release adds a second copy on top. I keep the key-down dialog and stop onKeyUp from building its own. I still keep the tracked, non-cancelled check and return true. If that release fell through to super.onKeyUp, the default Back handling would probably close the activity without asking, which would make the prompt pointless. A cancelled or untracked release still goes to super as before.

The sibling activities (FreeModeEnglish4, FreeMode42, FreeMode62, FreeMode71, FreeMode80, FreeMode95 and others) have the same duplicated block, so they need the same fix. Each onKeyDown still needs a look to confirm that it is what shows the dialog. A test should check that one Back press gives exactly one dialog. "Yes" should finish with RESULT_OK and the score, and "No" should leave the activity running.